The card binding base classes and the layouts behind them are getting consistent field names, and the voucher card binding has not caught up. It still refers to the voucher value text view and the bound style by their old names, so it no longer matches its base class. The voucher card must build against the renamed fields and keep coloring its title, subtitle, value, caption and card background from the style exactly as before. Unset colors should still fall back to black text and a white background.

Today `executeBindings` copies `rootStyle` into a local `style`. From it, the binding works out header, voucher-font and image-text-light colors. The value text view appears under the name `valueText` in three places: where its tag is cleared in the constructor, as the view passed to `getColorFromResource` when the voucher font color is missing, and as the target of `setTextColor` when dirty flags `0x3` are set. The base class now probably names that view `valueView` and holds the bound style in `style`. The old references would then either fail to compile or read a field that `setStyle` no longer writes, leaving the card uncolored.

I could add aliases or getters in the base class so this subclass keeps its old names. That would leave two names for one view and one style, which is exactly what the wider renaming across the other bindings is trying to remove. So I rename the references here. I read `this.style` explicitly because the local variable is also called `style` and the qualifier keeps the two clear. The color logic itself stays untouched. The value color still falls back to `android.R.color.black` when the voucher font color is missing, and the card background still falls back to the app's white. The lookup uses the same view as before, so the resolved resource does not change.

I still need to confirm several things. `setStyle` in this class should assign `this.style`. The base class constructor should receive the value view in the binding slot it expects. The layout id probably has to match `valueView` too. A test should bind a style with a voucher font color and check that the value view gets it. It should then bind a style without one and check for black, and also confirm that a later style change re-runs the binding.